Adding a product to the wishlist from the add screen fails when the user has not yet picked or typed a category. Building the request URL throws, because the category name is still null at that point. Submitting without a category should still send a valid request, so users are not blocked.

In AddActivity, the click handler builds the addproduct URL. It passes categoryname straight into URLEncoder.encode. That field is only declared, so it stays null until the user picks a category or types one. URLEncoder.encode throws on a null input, which means an early tap on add fails before any request is made. The comment next to the call already notes this. I could guard the call with a null check or a ternary. Setting the field to an empty string where it is declared is simpler, and it covers every later read of categoryname, not just this one. I'll update the comment so it says the value is empty before any choice is made.

An empty string encodes to nothing, so the request then carries an empty nCatName. Whether the server accepts that is worth checking. The existing catch for UnsupportedEncodingException still leaves url null if encoding fails, and productAdded still runs with that null. I'm leaving that path unchanged. A test should tap add with no category chosen and assert that the URL is built and carries an empty nCatName.